The rank tab (排行榜) shows nothing until the server answers. With a slow or unreachable server it stays empty, even though the user saw the rank lists and a list's rings before. The category tab has the same gap. The rank lists, and the rings of each rank list the user has opened, should be kept from earlier replies. They should show right away on the next visit, and after an app restart, and be replaced when the server's reply arrives. Rank lists that have expired should not be shown from what was kept.

Today `load()` in the rank fragment only sends a `RankTopListProtocol`. `onRowClick` only sends a `RankTopResProtocol` for the tapped top's id. Nothing is stored, so every visit waits on the network, and an unreachable server leaves the list blank. The project already has `CacheForEverHelper`, and `RankTopResult` offers `updateList` and `needShowCacheData`. I want the rank top result, and each rank-res result keyed by its top id, to go through that helper. The category fragment gets the same treatment for its category list. The shared base class gains a `KEPT` type for a result that was kept rather than received.

The kept result is fed through `onHttpRequestCompleted` with type `KEPT`. That way it renders exactly as a reply would. It also pushes the list shown before under it when a row was tapped, so back still works. In `onResult` I skip saving when the type is `KEPT`, so a kept result is never written back over itself. For the rank lists I first call `updateList(true)` and show the kept result only if `needShowCacheData()` holds. The helper's wording suggests that means none of the lists had expired. A rank-res reply carries no top id of its own, so I remember the last tapped id in a field and save under it. That is probably fine because the base class cancels pending requests when another list is shown. Still, I should check that a late reply can't land under a newer tap's id.

A test should fetch the rank lists and a list's rings with the server up. It then waits for the helper's writes to finish, which `CacheForEverHelper.execute` can order behind. Next it points `AppConfig.serviceUrl` at an unreachable address and rebuilds the home activity. It checks that the first rank row is still 热歌榜 and that tapping it gives the same rings as before.